Robolectric tests that need a signed-in user have no shared way to get one through the real login screen. Every such test would have to drive the screen by hand or work around it. The abstract AppTest base should offer a one-call way to sign a seed user in by phone number, the way a real user would, so the tests that build on it stay short and exercise real behaviour.

AppTest already gives subclasses `app()` to reach the BaseClass application and a `waitFor` helper that runs the main looper, where volley delivers, until a condition holds. What it lacks is a step that gets a session. I want that session to come from the real LoginActivity rather than from setting state directly. That way the request path and response handling run the same way the app runs them, and the tests don't come to depend on how the session is stored inside the app.

The helper builds LoginActivity with Robolectric's `buildActivity(...).setup()`. It fills `txt_uname` with the phone and `txt_pwd` with the seed password 123456, clicks `btn_login`, then waits on `isFinishing`. I'm assuming a successful login finishes the screen, so that needs checking in LoginActivity. If the activity doesn't finish on failure, the wait will time out rather than pass silently, which is the right way to fail. I'm also pulling out a small `type` helper for setting EditText text by view id, since other screen tests will want it too. A test should log in with a seed phone and then assert that a following authenticated request succeeds.